After the user presses the location button, the main screen jumps to the first real address page. It then keeps jumping back there on every later address update, pulling the user away from whatever page they chose. The jump should happen once per press. Separately, the splash timer can still run after the activity is destroyed, and it should not.

In the address-update path, MainActivity calls pager.setCurrentItem(1) whenever locationRequested is true and addressList has at least two entries. Nothing resets locationRequested, so one press of the location button makes every later update snap the pager back to page 1. The simplest fix is to clear the flag at the moment the jump is made. Clearing it in the button handler instead would not work, because the jump must wait until the address actually arrives. Clearing it only inside the size check also matters: if an update comes with fewer than two entries, the request stays pending until a real address shows up.

onDestroy unregisters the receivers but leaves splashTimer running, so it could fire against a dead activity. I plan to cancel it there, guarded by a null check, because the timer may never have been created. A test should press location, deliver two address updates, swipe away between them, and check the pager moves only once.